The shared Retrofit setup in RetrofitService is out of step with the rest of the networking layer. It still uses the RxJava 1 call adapter, its own OkHttp client reference, and a hard-coded base URL. Service calls should produce RxJava 2 types, share the common API client, and resolve the host through the project's API configuration.

Right now the lazy `retrofit` in RetrofitService builds on `ApiClient.okHttpClient`, a fixed "http://sit.api.example" base URL and `RxJavaCallAdapterFactory`, so every generated service returns RxJava 1 observables. The rest of the code probably expects RxJava 2. The environment host also can't be swapped, because the string goes straight into `baseUrl`. I'll take the client from the shared `ApiClient.getInstance().client`, the one in the package whose name is unclear, so interceptors and configuration live in one place. I'll route the URL through `ApiConfig.host(...)`, keeping the SIT address as the value passed in. The adapter becomes `RxJava2CallAdapterFactory`.

The Gson converter stays as it is. The service interfaces built from this base need a look: their return types must be RxJava 2 types, or Retrofit will fail when it creates the call adapter. The build file needs the adapter-rxjava2 dependency. A test should create a service, check that the base URL matches what `ApiConfig.host` returns, and check that an RxJava 2 `Observable` return type is accepted.